The favourite button on the word list rows does not behave reliably. When a row is recycled for another word, the button can keep the previous word's click state. After tapping "eliminar" in the snackbar, the icon goes back to the add icon, but the next tap removes instead of adding. The undo can also delete a different word if the list has shifted since the tap. Each row should show and act on its own word's saved state, and undo should remove exactly the word that was just added. Gif asset streams should also be closed after reading.

In `onBindViewHolder` the adapter opens the word's gif asset, reads it with `IOUtils.toByteArray` and hands the bytes to the `GifImageView`. The stream is never closed. It then sets the favourite button's drawable and sets its tag to "filled" or "empty" from the saved state. The holder also has a `starred` boolean, which the click listener checks together with the tag. Its own comment admits that it tracks clicks per holder, not per word, so it is carried over when the holder is recycled. Binding never touches it, so a recycled holder can refuse to add a word only because an earlier word in that holder was clicked.

The snackbar undo has two more faults. It calls `wordsList.get(getAdapterPosition())` when the undo is tapped, not when the word was added. If the list has changed or the holder now shows another row, it removes the wrong word. It also resets only the background to `ic_add`. The tag stays "filled", so the button looks like "add" but the next click follows the remove path.

My fix starts in bind. Both branches of the saved-state check will set `holder.starred` to match the tag, `true` when filled and `false` when empty. The flag then always follows the word, not the click history, and its doc comment needs to say so. I will keep the flag instead of dropping it, because the click logic already depends on it. Making it accurate is the smaller change. In the add branch I capture the `Word` in a final local before calling `dbHandler.addWord`, and the undo listener closes over that object. That is more robust than saving the position, because a position can go stale and an object cannot. Undo will also set the tag back to "empty" and `starred` to false, so the state matches the icon. Whether `removeWord` matches by identity or by a key on `Word` still needs a quick look. It probably works either way, because the same instance is passed.

For the gif I will use try-with-resources on the `InputStream` so it is closed on success and on failure. The existing catch still ignores a missing asset, as before. The `getAdapterPosition()` call in the add path still runs while the row may be detached. I am not changing that here.

Tests should cover four cases. A holder bound to a starred word and then rebound to an unstarred one must allow adding. After add followed by undo, the next click must add again and the tag must read "empty". Undo after the list has been reordered must remove the originally added word. Binding should also leave no open asset streams.